The shared Rx conversion helpers in the utils ktx package have been renamed, and RewardsService.refreshUserDetails now takes differently named parameters. The rewards user-level lookup and the tracker-chest use case still call the old names, so they no longer compile. Both need to build again against the current helpers and service signature. Behaviour must not change: the same level string comes back, including "" when the PCH number or EMH is missing, and the same Result is produced for the tracker chest.

Today GetRewardsUserLevel first gets the central business location, then the EMH credentials, turning them into a Single with toRx2Single. If pchNumber or emh is empty, it returns Single.just(""). Otherwise it asks hasWelcomeTokensAvailable, turned into a Single with toRx2Observable().singleOrError(). When that is true it reads getUserDetails(userCredentials, cbl). When it is false it calls refreshUserDetails with isNetworkScheduler = true and cblType = cbl. The result is the level id in lower case. The failure comes only from the renamed helpers and parameters, not from this logic.

The smallest fix is to update the names where they are called: toV2Single and toV2Observable for the conversions, and cache = true, locationType = cbl for the refresh call. I keep named arguments rather than positional ones, so a later reorder in the signature cannot silently swap the flag and the location. I should still check that cache = true matches what isNetworkScheduler = true used to ask for, since the inline comment speaks of the network scheduler. In GetUserDataForTrackerChestUseCaseImpl I change the conversion in the same way. I also build Result with named arguments, userTypePermission and rewardsUserLevel, so the two values cannot be passed in the wrong order, which is probably what a reordered Result constructor would otherwise cause.

The other callers of the old helper names probably need the same update. Tests should pin down four things. Missing credentials give "". The cached path calls getUserDetails with the location. The uncached path calls refreshUserDetails with cache true and that location. The zipped Result puts the permission and the level in their correct fields.